When an order is held by the anti-fraud check, the user is only asked whether the order was really theirs in the cart flow. If they leave and later open that order's receipt, nothing asks them, and the order stays held with no way to clear it from there. The receipt screen should notice that the order has a pending anti-fraud notice and show the same confirmation dialog. Confirming it should clear the notice on the server. This needs a test that exercises the whole round trip from the receipt screen.

The receipt tests build their orders through the shared helper `fazerPedido`. It logs Ana in and posts an order for "Misto quente" at store 1 for take-away. The quantity is always 2, so every order it produces is an ordinary one, and the existing receipt test depends on that when it checks for "2x Misto quente". A held order needs something the anti-fraud rule reacts to. In the stub backend that is probably a larger quantity, so I'll make quantity a parameter with a default of 2. Existing callers and assertions keep their current behaviour, and the new test can ask for 13.

On the screen side, `ComprovanteActivity` is getting a call to `verificarAvisoAntiFraude` whenever it opens a receipt that isn't a denied one. If the answer says a notice is available, it shows the cart's `AntiFraudeDialogFragment` under the tag "antifraude". For the activity to read anything from that call, `VerificarAvisoAntiFraude` has to become a data class carrying `Disponivel` and `AvisoAntiFraudeId`. Until now it has no fields beyond the base response. The test relies on that tag and on those fields, so they must be spelled exactly as the activity and the model use them.

The test opens the receipt and waits with `StubServers.idleUntil` until the fragment manager holds the "antifraude" fragment. The check runs over the network, so the dialog appears asynchronously. It then clicks `bt_aviso_antifraude_aux` on the dialog, which I take to be the confirmation. I still need to check that id against the dialog layout.

I don't want to stop at the dialog going away. Dismissal alone doesn't prove the server recorded the confirmation, and that is the part users care about. So the test creates its own `ApiClient` and polls `verificarAvisoAntiFraude` for the order's `comandaBalcaoId` inside `idleUntil` until `disponivel` turns false. Calling the API again on each poll matters: the confirmation post may still be in flight when polling starts, and a single call could see the old state. The flag starts at true, so if the server never clears the notice the poll ends without it flipping and the final `assertFalse` fails. That means a broken confirmation can't pass quietly. Errors from the polling call are ignored, so a temporary failure simply leads to the next poll.